The height map's chunk grid has its dimensions hard-coded: 32 chunks per side and an area size of 416 appear as bare numbers in initialization, chunk lookup, and the position helper. The grid geometry should come from one configurable place, so that resizing the map can't leave one piece still using the old values and indexing the wrong chunk.

Right now `HeightMap.init` fills a 32-by-32 array with `x * 32 + z`. `getChunk(globalX, globalZ)` snaps coordinates to a 416-wide area through `PosTranslator.coordToChunkIdx`, divides the offset by 16, adds the 3-chunk border offset, and indexes with the same stride of 32. `HeightMapPos` computes its own `chunkX * 32 + chunkZ` independently. If any one of these copies drifts, lookups land on the wrong chunk or run past the array. I am replacing the literals with `rows` and `areaSize`. `HeightMapPos` uses `rows` as well, so both classes probably should read the value from a shared source, perhaps `IHeightMap`, rather than each declaring its own.

The border comment assumes 16-cell chunks and a 3-chunk offset on each side. Those constants stay as they are, so `rows` and `areaSize` still need to agree with them. A test should check that at the current values every index matches the old results: the corners of an area and the last in-range cell before `areaSize` should select the same chunk as before.